The helper that reads a count together with the word to its left on the same line, such as "使用 1830", is copied word for word into several test classes, MediaVoiceTest among them. Keep one shared version that every test can use, so the copies cannot drift apart.

MediaVoiceTest has a private static worded(View) helper. It takes the count's parent ViewGroup and looks at the child just before the count. If that child ends at or before the count's left edge and overlaps it vertically, the helper puts the child's text plus a space in front of the count's text. Otherwise it returns the count's text alone. BuyMarketTest has the same body, and only its doc example differs. Two copies like this will drift the first time someone adjusts the overlap check in one file and forgets the other.

I am moving the helper up into StandInJobTest as a package-private static worded(android.view.View). It keeps the same condition, and its doc now also states the case where only the count is returned. Then I delete the private copy here and the one in BuyMarketTest. The callers in this file probably resolve to the inherited method without any edits, but I still need to confirm that MediaVoiceTest extends StandInJobTest somewhere up its hierarchy. The helper also still assumes the count has a sibling before it, because a count at index 0 would make getChildAt return null. That behaviour is the same as before, and the existing assertions should keep passing as they are.